The workout screen fragment still compares modes against raw strings like "MODE_READY", "MODE_BREAK", "MODE_ROUND" and "MODE_SET". It also hardcodes 1000 as a second in milliseconds, -1 as the infinite timer duration, and a literal documents directory path. The same values are defined centrally elsewhere, and the activity and workout state are being moved onto those shared definitions. This fragment should follow suit. A typo or a renamed mode then fails to compile instead of silently never matching, and the timing and path values stay consistent across the workout flow. Behaviour must not change.

Today F_StartWorkout decides how to treat the timer and progress bars from mode strings typed inline. In the resume path after restartTimer(), in the linear progress bar setup, and in play(), it checks "MODE_READY".equals(_workoutState.getMode()) together with isInPreMode(). setAboveProgressBarText compares getMode() against "MODE_BREAK", "MODE_ROUND", "MODE_SET" and "MODE_READY" to choose the label. The companion changes move A_StartWorkout and S_Workout onto WorkoutConstants for these mode names. S_Workout's getMode now defaults to WorkoutConstants.MODE_PRE_READY. That leaves this fragment as a place where the strings could drift from what the state object actually stores.

The fix is a straight swap. Each mode literal becomes the matching WorkoutConstants field: MODE_READY, MODE_BREAK, MODE_ROUND and MODE_SET. I keep each comparison's orientation exactly as it is. The ready checks call equals on the constant, so they tolerate a null mode. setAboveProgressBarText calls equals on getMode(). The existing comment there says those checks need a non-null mode. Flipping them would be a silent behaviour change outside this task's scope, so they stay as they are. I am assuming each constant holds the same string the literal did. I still need to confirm that in WorkoutConstants, since any difference would break mode matching without a compile error.

The same applies to the magic numbers. The ScaleAnimator duration of 1000 becomes TimeConstants.SECOND_IN_MILLIS. So does the multiplier converting getTimeRemainingWithBreaks() to milliseconds for animateToFull. restartTimer builds PausableTimer(1000, -1), which becomes SECOND_IN_MILLIS and PausableTimer.DURATION_INFINITY. That matches the activity's _timeSpentInWorkoutTimer construction and PausableTimer's own getRemainingTime comparison, which now uses DURATION_INFINITY instead of -1. I need to check that SECOND_IN_MILLIS has a type that keeps the arithmetic right. If it is a long, the multiplication widens instead of overflowing, and animateToFull and setDuration must still accept the result. If it is an int, nothing changes.

The local video path used "/data/data/co.melrarix.app/Documents/" inline. I switch it to DownloadConstants.DATA_DOCUMENTS_DIRECTORY, which should hold the identical string, trailing slash included, because the filename is appended directly. I'll confirm the value so the path concatenation is unchanged.

I considered making a fragment-local static or a helper like isReadyOrPre(). That would add yet another place defining the same value, though, and the point of the broader change is one source of truth used by the activity, the state and the fragment alike. Direct references to the shared constants keep every call site searchable and the edit mechanical. The imports for DownloadConstants and TimeConstants get added; WorkoutConstants is already imported.

A test should pin down that behaviour is identical. In ready mode and in pre mode, play() leaves the timer paused while both progress bars resume. In break, round and set modes, the timer resumes. The label reads "Break", "Round n/m", "Set n/m" or "Ready?" for the respective modes and is left alone for any other mode. restartTimer produces a one-second-tick timer with infinite duration, and the linear bar animates over the remaining time in milliseconds. It is also worth a small check that each constant equals its former literal, so a later edit to a constant can't quietly change behaviour.